Lint and the IDE warn about redundant casts wherever a view is looked up with findViewById and then explicitly cast to its target type. The warnings bury real ones and make lookups wordier. The lookups in SubscriptionFragment and the other screens and adapters should read cleanly, with no change in behaviour.

In onActivityCreated, SubscriptionFragment looks up etBalance, etPaid, recyclerView and progressBar through getView().findViewById and casts each result to EditText, RecyclerView or ProgressBar. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. The explicit casts add nothing and are flagged as redundant. I drop the casts and leave the lookups unchanged. Nothing else changes: the same ids and fields, and setHasOptionsMenu still runs first. A missing id still yields null, as before. A wrong layout type still fails with a ClassCastException at assignment.

The same cleanup belongs in the activities, the bottom sheet fragment, the holders in TutorialAdapter, MainItemAdapter and ItemAdapter, and probably other call sites. Casts stay only where the target type cannot be inferred, such as a call chained straight onto the result, which probably needs a check. No new test is needed. The project compiling and the screens inflating as before is the check.